The reminder tab binding ignores the handler variable. Setting a CreateRemindersFragment as its handler through setVariable does nothing: the call reports success, but nothing is stored. The binding should keep the handler it is given, as the other screen bindings are being changed to do.

Right now TabLayoutReminderBinding.setVariable returns true for every id and stores nothing, so a handler assigned with id 11 is silently lost. The class comment also says it declares no variables. The base TabPagerBinding probably declares mHandler and an overridable setHandler that takes a CreateRemindersFragment. I still need to confirm that, because I am overriding it and writing mHandler directly.

I want setVariable to route id 11 to setHandler and keep returning true for everything else, so callers that already rely on that see no change. setHandler stores the fragment, sets dirty bit 0x2 under the lock, notifies property 11 and requests a rebind. This matches the pattern in the expense and vehicle-card bindings. No view reads the handler, so executeBindings stays as it is and I only update the class comment.

A test should check that setVariable(11, fragment) stores it in mHandler. It should also check that other ids still return true without storing anything.